The image, file and folder pickers on the new-document screen skip the import handler that the scanner result goes through. They start the import themselves and silently drop the source text the caller passes in, so picker imports can behave differently from scans. Separately, scanning from the add-page flow does not pass the document being edited. All import paths should follow the same rules.

Right now importImages and importFiles call DocumentViewModel.startImport directly when the URI list is not empty, and importFolder does so when the URI is not null. All three pass a null target and ignore sourceText completely. The comment above them says these results are read by ImportResultHandler's modes 0 to 2, but the code does not do that. Only the scanner path actually goes through the handler. I will have each picker build an ImportResultHandler with vm, name, sourceText, onDone wrapped as a lambda, and its mode (0 for images, 1 for files, 2 for folder), then hand it the result through g. That keeps the mode logic in one place, so I don't copy startImport's argument list three times. I also shorten the comment to match.

The empty and null guards leave these functions. I still need to confirm that the handler's g imports nothing when nothing was picked, as the comment promises. In the add-page launcher, the scanner callback should pass docId to importScan instead of null, so scans land in the open document. A Robolectric test should check that a scanner result with a page that cannot be copied fails the whole task with "Failed to handle result".